Checking whether a pair of codes belongs to a logical list gives the same answer for every date, even though callers pass a date. Pairs that have expired or are not yet valid still count as members. Separately, the lookup that joins two classifications returns duplicate rows, one for each language of the first classification. I want membership to respect the validity period on the given date, and the join to return one row per code in the requested language.

The count query on LOGIC_LIST filters only on CODE_LIST, CODE_VOD and CODE_POD, and a comment already admits that the date argument is ignored. The table has validity columns, DATE_OT and DATE_DO. I will add the usual period condition: DATE_OT must be on or before the date, and DATE_DO must be null or after it. That makes the start inclusive and the end exclusive, so a row that closes on the given day no longer matches. I bind the date through DateUtils.startDate, so the time of day in the argument cannot shift the result at the day boundary. I still need to check whether callers can pass a null date and what startDate does with one. A test should pin down four cases: a row that starts after the date does not match, a row whose DATE_DO equals the date does not match, an open-ended row does match, and the existing open rows still match.

In the ADM_SYSTEM_CLASSIF self-join, T1 and T2 are joined on CODE alone, and only T2.LANG is constrained. Every language row of T1 therefore multiplies the result. Requiring T1.LANG = T2.LANG restricts T1 to the requested language as well. A test should assert one row per code in that language.